The restart lambdas that re-invoke composables with stored arguments still compute their change flags through a local helper, BitFlags.updateChangedFlags. Compose's runtime already provides that normalisation, and the helper duplicates it. In this dispatcher, the BrushFactory branch also casts its stored lambda to SuspendFunction3, a type that is unclear and probably does not match what the callee expects. The goal is for every restart branch to use the runtime's own flag normalisation and standard Kotlin function types. That way recomposition passes the callee the same changed bits Compose itself would.

Today, DispatchLambda's invoke switches on a variant and re-calls one of four render methods: ChoiceRows, BrushFactory, FlowUtils and DialogComposables. Each branch takes the Composer from the first argument and reads the incoming integer but ignores it. It then passes BitFlags.updateChangedFlags(this.changed | 1) as the flags, along with this.defaults. The BrushFactory branch casts lambdaArg to SuspendFunction3. The other branches cast to Function1, Function2 or Function0.

The need comes from relying on a project-local BitFlags helper to do something Compose's runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's semantics for the stable and unstable bit pairs. Sibling restart classes use the same pattern, such as SwitchingComposable, ComposeLambdaWrapper2 and SwitchedComposeLambda. SwitchedComposeLambda even calls a differently named BitFlags.changedFlags. So the fix is a sweep across all of them, not a tweak in one place. I could keep BitFlags and make it delegate, but that still leaves two names for one concept. Calling the runtime directly is simpler and matches what Compose-generated restart code normally calls.

The argument stays the same everywhere: this.changed | 1 here, and literals such as 1, 65 or 3073 elsewhere. Only the function being called changes. The SuspendFunction3 cast becomes kotlin.jvm.functions.Function3. I need to check that BrushFactory.render's parameter really is a plain three-argument function. Otherwise the cast will fail at runtime with a ClassCastException on recomposition. The new imports are Function3 and RecomposeScopeImplKt. Other call sites of BitFlags across the project still need a look before the helper can be deleted. SwitchedComposeLambda also switches a ComposeDataState cast to MutableState, which probably belongs to the same cleanup.

A test should drive each variant of DispatchLambda with a fake Composer and a known changed value. It should assert that the callee receives exactly the runtime's updateChangedFlags result for changed | 1, and that defaults passes through unchanged. It should also confirm the BrushFactory path accepts a Function3 lambda without a cast failure.